The OneSpace list screen is hard to read and maintain. It extends a preference base class with an unclear name, builds itself through a one-letter override, and loads and looks up its preferences through one-letter helpers. Nobody can tell from the code which lifecycle hook runs or what those helpers do. Other preference screens in the app are being moved to the same readable form, so this screen should use the standard COUI preference fragment and the usual preference-building hooks too. Its behaviour must not change: it should pick the same layouts, find the same preferences and keep the same listeners.

Right now OneSpaceListFragment extends h_2 and overrides r(). Inside r() it reads the MAC address and other extras from the launching intent. It then calls q() with one of two XML screens, depending on FeatureOptions.isSpatializerSupported(). After that it fetches its categories and preferences through d() with string keys. In the spatializer branch it wires pref_disconnect with a click listener that returns true. Otherwise it makes pref_connect_category visible and stores pref_connect_state. What these calls do is only clear from how they are used. d() behaves like a key lookup, q() like inflating a preference XML, and r() like the create-preferences hook. That reading is what makes the code hard to follow.

The wanted form is to extend COUIPreferenceFragment, override onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?), and use addPreferencesFromResource and findPreference. The header fragment, ModuleInfoFragment and the PreferenceListFragment subclasses are moving to these same names, so this screen should match them. I could instead leave the odd base class in place and add well-named wrapper methods on top. That would leave two vocabularies in the codebase for the same lifecycle. Using the real hook name also means the override keyword makes the compiler check that the hook exists with that exact signature, which a wrapper would not give me.

The override needs the full two-parameter signature, so I must make sure android.os.Bundle is imported in this file. Neither parameter is used, and the body stays exactly as it is. That includes the intent reads, the spatializer branch and the order of lookups. Each lookup keeps its explicit nullable cast. An absent key still leaves the field null, and a preference of the wrong type still throws on the cast. The spatializer-dependent shape is the edge case I care about most. The disconnect item exists only in the spatializer layout and the connect item only in the other one, so each lookup has to stay in its own branch.

This class also implements Preference.OnPreferenceClickListener. In ModuleInfoFragment the click handler was named k() and becomes onPreferenceClick. I need to check whether this file overrides the listener method under a short name too, and whether any other member uses a short name that depends on the old base class, such as a list-view field like the c that becomes listView elsewhere. If so, those need the same treatment, or the class will no longer compile once the base changes. Other fragments that still extend h_2 probably need the same migration, and callers that reach into these fragments by the old method names will need a look.

Whether the generic findPreference infers correctly from the as-cast is probably fine, since Kotlin uses the cast target for generic calls like this. I will still confirm it at compile time for each key, including the COUIMenuPreference and the custom OneSpace preference types.

A test should open the screen once with spatializer support and once without. It should confirm that the matching XML is inflated and that every stored field points at the preference of the expected type. It should check that the disconnect preference has a click listener that consumes the click. It should also check that the connect category is visible in the non-spatializer case. Finally, deviceInfoPreference should still receive the view model.